In BikeActivity's handling of the scan result, the local variables are named `b` and `t`, which says nothing about what they hold. They should get descriptive names so the scan-handling code is easier to read and maintain, with no change in behavior.

In onActivityResult, when the request code is Constant.ACTIVITY_REQUEST_CODE_SCAN and data is non-null, the code pulls the extras into `b`, reads "result_type" into `t`, and on value 1 reads "result_string" from `b`. The single-letter names force a reader to glance back at the getter calls to know what each holds. The comments nearby already talk about "result_type" and the returned Bundle, so the names lag behind the documentation. I'll rename them to `bundle` and `resultType`, matching the type and the extra key. This is a pure rename, so behavior stays identical: same keys, same check for 1, same failure path.

I need to check that `b` and `t` aren't used anywhere else in this method, because every use has to be renamed. I also need to make sure nothing else in the method already uses `bundle` or `resultType`, so the new names don't clash. No new test is needed. Existing behavior for a successful scan and a failed scan should still hold.